VersatileDelegate still carries onDelegateCreated(GoogleMapWrapper), the maps lifecycle step that binds a map to a PermissionRequester and cancels and clears its queued listeners. Its only caller, PermissionRequester's maps helper, is already out of the build. Keeping the method drags map, permission and listener imports into the live class. The unreachable step should live with the other unreached VersatileDelegate members, its behaviour unchanged.

Today onDelegateCreated casts value to PermissionRequester and sets its activity to the passed GoogleMapWrapper. It walks requestQueue as a LinkedList, calling cancel() on each PendingListener, then clears the queue and nulls fragment. Nothing in the tree reaches it, because its caller sits in PermissionRequesterLibraryCases. That makes it the same kind of member that VersatileDelegateLibraryCases already collects. I'm moving it there verbatim, not rewriting it, and keeping the doc comment that cancellation happens before the clear. I'm adding a note that names the out-of-build caller.

Moving it means VersatileDelegate loses its imports of GoogleMapWrapper, PendingListener, PermissionRequester and LinkedList, along with Context, and the library-cases file gains GoogleMapWrapper, PendingListener, PermissionRequester and Context. Iterator stays imported in VersatileDelegate. I still need to check that LinkedList, Iterator and the value field resolve at the new spot, since the method reads value. The method has to land inside the right class braces. A test, if the method is ever revived, should check that every queued listener is cancelled before the queue is emptied and that fragment ends up null.